The knowledge base categories screen no longer builds against the shared knowledge base code around it. The scroll and colour extensions, the recycler setup helper, the view model and the error state have all been renamed or reshaped. The container contract for child screens now has its own wording for toolbar type, scroll progress and the password or access gate. Search results can also include a header entry that the click handler does not cover. The screen needs to compile again and behave as before, with header rows in search results doing nothing when tapped.

The categories fragment still uses the old names for almost everything it borrows. It imports addScrollOffsetListener and iconColor. It builds RecyclerInitializerHelper with rvItems, listItemAdapter and horizontalItemAdapter. It reads state.exception from the error state and reads viewModel.chatsConfig as a property. It calls themeController.isCustomMainColor() as a function. On its listener it calls showOverlay, setToolbarType and onListScrolled. The neighbouring category details fragment and the base fragment are moving to the new names at the same time: addScrollProgressListener, getChatsConfig(), onScrollOffsetChanged, and the new listener contract. That contract has exactly four members: setTitle, setScreenType, onScrollOffsetChanged and onContentRestricted. So this file is probably one of the last places still using the old vocabulary, and I expect it to stop compiling once those shared pieces land.

Most of the work is renaming, and I want the behaviour to stay exactly as it is. The password and access-restriction branches keep their codes. Password required passes 0 and access restricted passes 1, and the doc on onContentRestricted uses the same meanings. The screen type stays 2. The scroll listener still forwards its value unchanged. The only difference is that it now goes through addScrollProgressListener to onScrollOffsetChanged, which takes a Float. I still need to check that the new extension produces a value of that type. The input colour logic keeps its shape. The icon colour now comes from iconColorOn on the message area background. The input background is still white (-1) when a custom main colour is set, now read through the isCustomMainColor property. Both adapters still get the knowledge base settings from the chats config, now through getChatsConfig().

I could have kept deprecated aliases for the old names, for example an addScrollOffsetListener that delegates to the new one, or a showOverlay default method on the listener. That would make this file compile without any edits. I would rather not, because it leaves two names for one thing across the module. The other knowledge base fragments are switching outright, so this screen should match them. The helper's new parameter names, recycler, categoriesAdapter and searchAdapter, also say more than the old generic ones. I pass them by name, so a different order would still bind each adapter to the right parameter.

The search click handler needs more than a rename. The `when` over KbSearchItem covers Article, Category and Section. Search results now include a Header variant, so the `when` is no longer exhaustive. A header is just a label and has nothing to open, so I map it to Unit and leave the listener alone. Throwing an error or logging would be wrong here, because a tap on a section title is normal user input.

Some things still need a look outside this file. The container that implements the new listener must route onContentRestricted to the same overlays that showOverlay used to show. It should also handle setScreenType(2) the way setToolbarType(2) was handled. The error state's field name e must match what the view model emits. The SearchAdapter probably needs to render the header variant and ideally not report clicks on it, but the no-op branch covers it either way.

For tests, I want to check four things. A PasswordRequiredException in the error state should produce onContentRestricted(0). An AccessRestrictionException should produce onContentRestricted(1). Any other exception should show the placeholder, not the gate. Clicking a header search item should call none of onArticleClicked, onCategoryClicked or onSectionClicked, while article, category and section items still reach their callbacks. Scrolling the list should reach onScrollOffsetChanged on the listener.